The names for turning a PDF object into an indirect reference are misleading. The dictionary method `transformValue` and the array method `resolveAt` don't say they add the value to an object table and put a reference in its place. `resolve` sounds like following a reference, when it actually builds one. Callers need names that say what happens.

Right now `PdfObject.resolve(table)` checks that the object is numbered and returns a new `PdfReference` holding the table and object number. `PdfReference` overrides it to build a fresh reference with the same number against the other table. `PdfDictionary.transformValue` skips absent keys and existing references. Otherwise it calls `table.addNew(v)` and stores `v.resolve(table)` in the entry, and `PdfArray.resolveAt` does the same for an index. The behavior is correct; only the names hide it. "Resolve" suggests dereferencing, and "transform" says nothing about making an entry indirect. I'll rename these to `toReference`, `makeIndirect` and `makeIndirectAt` and keep the logic untouched.

Renaming instead of adding aliases avoids two names for one operation. So every caller must move over: `StructTreeWriter.appendToTree`, `AcroFormFonts`, the javadoc link in `PdfArray`, and probably other callers I still need to search for. The comments inside `makeIndirect` should say `toReference` too. Existing tests should still pass after their calls are renamed. They should pin down that a second call is a no-op, since the value is already a reference, and that absent keys or indexes are skipped.